The child-devices settings screen still calls the adapter's old editing and item-action methods, but the adapter's API has been reworked. Edit mode now has its own setter, and a delete callback has replaced the generic per-item action listener. The screen needs to use the adapter's current API. Entering and leaving edit mode and the reset confirmation on delete must keep behaving as before.

In SettingChildDevicesActivity, the adapter is toggled into and out of edit mode in three places. One is on startup when deleteMode is set. Another is in onBackPressed when leaving editing. The third is in the edit-button toggle path. Each of these also swaps the toolbar title and the visibility of editView. The activity also registers a generic item-action lambda that routes to showResetConfirm(item, index). The adapter now exposes setEditMode and setOnDeleteListener in place of setEditing and setOnItemActionListener, so these call sites have to follow. I am keeping the calls in the same places rather than pulling the title, adapter and visibility updates into a helper. That keeps the surrounding logic untouched, including the GONE versus INVISIBLE distinction the back handling depends on.

The listener lambda keeps the same (item, index) shape, so showResetConfirm needs no change. I still need to confirm that the adapter fires the delete callback only while it is in edit mode. Any other users of the old method names elsewhere in the project still need a look. A test should check three things. Launching with deleteMode shows the add/edit title with editView invisible. Pressing back while editing restores the child-device title and a visible editView. Tapping delete on a row opens the reset confirmation for that item and index.